The date and time helpers used by the event-detail screens, such as the fingertip-blood and diet editors, have short names like `k00.g`, `k00.e`, `k00.i` and `k00.j` that say nothing about what they do. Reading or reviewing these screens means guessing whether a call formats a timestamp, parses a string or converts seconds. That invites mistakes in code that saves event times. The helpers, and the other similarly named utilities these screens use, should have names that describe their purpose. Every screen should keep exactly the same behaviour, formats and saved values.

Right now this activity formats and parses times only through the `k00` object. `setCurrentTime`, `initView` and `fillFromEvent` call `k00.g` with a millisecond value and "yyyy-MM-dd HH:mm" to fill `tvTime` and `timeStr`. The save path passes the text of `tvTime` through `k00.i` to get the event time. The picker setup gives `timeStr` to `k00.e` for its start value. The picker callback divides the selected milliseconds by 1000 and hands that string to `k00.j`. `e` and `i` both turn a string and pattern into a time, but they are separate functions. I should check what sets them apart before I name them, because a name that implies they are the same would be worse than the opaque letters.

The fix is to give the object and each method a name that matches its use: `DateUtils`, with `formatMillis` for `g`, `toMillis` for `e`, `toPickerMillis` for `i` and `formatSeconds` for `j`. I considered keeping `k00` and aliasing it on import, the way this file already does `WearEngineStrings as to1`. That only renames it in one file and leaves the unclear name everywhere else. Adding readable wrappers beside the old methods would leave two names for each operation. A real rename of the object and its methods across the codebase avoids both problems.

Because the object itself is renamed, every caller has to move at the same time or the build breaks. The diet-detail activity uses the same four methods and also calls `lx0`, `m81` and `mr0`, which become `KeyboardUtils`, `ImageDialogFragment` and `ImageUtils`. Other screens probably depend on these too, so I need a project-wide search. The bodies must stay untouched so that the format strings, the `it / 1000` step and the order that `initView` depends on all stay as they are. `timeStr` is still set before the text watchers and before the picker reads it.

Tests should pin down that behaviour is unchanged. `formatMillis` and `toMillis` should round-trip a value for "yyyy-MM-dd HH:mm" and for the diet screen's separate "yyyy-MM-dd" and "HH:mm" fields. `formatSeconds` should accept a seconds string such as "1700000000", the example from the picker comment. `toPickerMillis` should return exactly what `k00.i` returned for the same input. Whatever makes it different from `toMillis` should be recorded as a case, so a later cleanup does not merge the two by mistake.